The navigation pager's auto-play never moves: the scheduled task runs but the page stays where it is. Auto-play should advance to the next page. Callers also need a public way to start playback, paired with the existing stop, that shows the next page at once rather than after a delay.

Right now the autoScrollTask's run() only looks up the pager from its weak reference and does nothing with it. So the carousel never turns, even though stopAutoScroll exists. I want run() to call pager.scrollToNext(), but only when the pager is non-null and isAttachedToWindow(). The constructor probably posts the task once, and that first run happens before the view is on screen. Without the attach check it would jump past page 0 before anyone sees it. Whether the task reposts itself after scrolling, or scrollToNext handles that, still needs a look. So does how scrollToNext wraps at the last page.

For starting playback, I remove any pending callback for the task and then post it again. Posting with no delay makes the next page appear right away, and removing first means that calling start twice does not leave two runs queued. The method does nothing when autoScrollTask is null. Tests should pin down three things: no advance while the pager is detached, an advance on the first run after start, and a single pending run after repeated start calls.